The screen tests each carry their own copy of the same small helpers. One helper polls the main looper until something becomes visible. Another turns scan result groups into sets of paths so they can be compared without caring about order. The copies have drifted apart: different poll limits, different idle calls, and one takes a View where another takes a condition. The duplicate-files test should use the same waiting and grouping behaviour as the other screen tests. Its assertions should not change, and a fix to these helpers should only need making once.

Today DuplicatedFilesCleanActivityTest defines two static helpers. Its `paths` takes a list of groups of `DuplicateFilesScanTask.DuplicatedFileInfo` and builds a `Set<Set<String>>` of their `path` fields. Its `waitFor(View)` loops up to 300 times while the view is not VISIBLE, sleeping 20 ms and idling the main looper each time. It then asserts VISIBLE with `assertEquals` and finally idles the looper for another 100 ms. The similar-images test has nearly the same pair, but its `waitFor` takes a `BooleanSupplier` and loops up to 500 times. The task-killer and apps-manager tests have a `waitUntil` with 250 iterations. One of those idles before sleeping and the other uses `ShadowLooper.idleMainLooper`, and neither does the trailing idle. These differences come from copying, not from anything the tests need.

I am moving the shared behaviour into `com.rennovan.phonecleaner.Screens` and importing `paths` and `waitFor` statically here. That gives one place to tune the timeout or the idling. For waiting, I am standardising on the condition form instead of keeping a View overload. The condition form already covers "this view is visible", and it also covers cases like the apps manager's child-count check, which a View parameter cannot express. So the two call sites here become `waitFor(() -> activity.deleteButton.getVisibility() == View.VISIBLE)` and the same check for `resultIcon`.

For `paths`, the two test classes differ only in the element type: `DuplicatedFileInfo` in one, `SimilarFileInfo` in the other. I could give the production info classes a common interface that exposes the path. That would change app code just to serve tests. Instead I make the shared helper generic and pass a mapper, `i -> i.path`, at each call. This leaves the scan tasks untouched, and the result is still a set of sets. The comparison stays order-insensitive both across groups and within a group, which is what these assertions rely on because the scan order is not fixed.

There is one thing to watch. The deletion check reads `infoText` right after `resultIcon` turns visible, and the old helper idled the looper an extra 100 ms before returning. I need to confirm that the shared `waitFor` still lets pending main-thread work settle after the condition holds. If it does not, the text assertion could probably read a stale value. Its iteration limit should also be generous enough for the scan plus delete on slower machines. I will check the shared helper's bounds rather than assume they match either old copy.

Once the helpers leave this file, the `Duration` and `HashSet` imports have no other users here, so they go. `List` and `Set` are still used by the tests themselves. `View` is still needed for `View.VISIBLE`. The `shadowOf` import stays as it is, and I will see whether `Looper` still has a use here. The same extraction has to happen in the similar-images, task-killer and apps-manager tests, and their `waitUntil` calls get renamed to `waitFor`.

No assertion in this class changes meaning. Both tests should still prove the same things. The scan groups exactly the two identical files and auto-checks the second entry. Deleting removes the checked file, keeps the first, and reports 16 bytes cleaned. The background scan pairs the mp4 and mpeg paths. If either test now times out or fails on the info text, the shared `waitFor` is the first place to look.